The user module still routes screens through the in-house `router.Router`, but the rest of the app is moving to ARouter. UserBindEmailActivity should reopen itself through ARouter, so its navigation goes through the same router as the other user screens.

In the case 4 branch, UserBindEmailActivity reopens itself. It builds "/user/bindemail/UserBindEmailActivity" through `router.Router.getInstance()`, passes `mail_code_type` = 1 with `withInt`, calls `navigation()`, and then finishes so the new page takes this one's place. The module is moving to ARouter, and the sibling activities in the user module are switching from `Router` to `com.alibaba.android.arouter.launcher.ARouter` as part of the same work. Leaving this one call on the old router would keep a dependency on a router the module is dropping.

ARouter keeps the same `getInstance().build(path).withInt(...).navigation()` chain, so I only swap the import and the receiver. The path, the extra key and value, and the finish-after-navigate ordering all stay the same. The route string has to stay registered with ARouter, probably through an `@Route` annotation on this activity, and I still need to check that. A test should confirm that reopening with code type 1 lands on the bind-new-mail state and that Back does not return to the old page.